When a request gets a 401, the interceptor signs in again and retries. If that retried request then fails with a network error, the caller gets back the original 401 response, which is already closed. The caller should see the retry's error instead.

Inside one try block the interceptor does the sign-in call, builds the new request with `creator.getRequest`, closes the original `response`, and calls `chain.proceed(newRequest)`. The `IOException` catch was meant only for a failed sign-in, and the code probably goes on to return the original response. But it also catches a failure from `chain.proceed` on the retry. At that point `response.close()` has already run, so the caller gets back a response that is closed and cannot be read.

I could close the original only after the retry succeeds. That would leave it open while the new request runs, and it would also hide a real network failure behind a stale 401. So I keep closing it first. I add a `retried` flag, set just before the proceed call, and rethrow inside the catch when that flag is set. A failed sign-in still falls back to the original 401. A test should cover both cases. In the first, a 401 is followed by a retry that throws `IOException`, and that exception must reach the caller. In the second, sign-in fails, and the caller must still get the unclosed 401.